The MVI widget layer no longer compiles against the current presenter and observer APIs. State is read through a getter, context is attached through a renamed method, and observers may receive a null state. The widgets need updating so the module builds and widgets keep rendering state.

MVIDataWidget currently reads the presenter's state via a `stateData` property and attaches its context with `attachWidgetContext`. Its `onChanged` takes a non-null STATE. The presenter side now exposes `getStateData()` and `attachContext`, and the observer contract delivers `STATE?`. So the widget's overrides and calls no longer line up. I am matching those names and nullability rather than adding shims on the presenter, because other callers, such as FilterReddotPresenter, are moving to the new API too.

Making `onChanged` nullable has knock-on effects. `renderState` now receives a possibly null state. Implementations probably need to tolerate null, and I still need to check that. MVIWidget's final override has to change its signature the same way. MviWidgetContext must reference the generic MVIDataWidget with star projections.

The unchanged behaviour matters: with a null presenter, nothing is observed, attached or started. A test should pin that down, and also check that a non-null presenter gets observed, attached and started, and that null states reach `renderState`.